The scroll bar for RecyclerView calls RecyclerView and adapter-observer methods by single-letter names (a, b). Those names do not match the library's public API, so insertions and removals may not refresh the bar and the top/bottom buttons may not scroll. It should use the standard API.

The scroll bar keeps an adapter data observer that overrides methods named b and a with the (positionStart, itemCount) signature. It relies on these being the insert and remove callbacks, and each one calls updateScrollBar. The top and bottom click handlers call recyclerView.a(0, dy, false) with dy set to plus or minus half the list height. The comment gives the example of a 600 px list scrolling by -300. These names are unclear. Against the real RecyclerView API the overrides may not be the insert and remove callbacks at all. In that case the bar would not refresh when items are added or removed, and the click handlers would not compile or would call the wrong method.

I will override onItemRangeInserted and onItemRangeRemoved, and call smoothScrollBy(0, dy). smoothScrollBy gives an animated step of the same half-height size. I drop the extra boolean because the public two-argument form has no equivalent parameter. The other overrides in the observer still need a check for the same naming problem. A test should confirm that inserting or removing items triggers updateScrollBar. It should also confirm that the top and bottom clicks scroll by minus and plus half the height, and that nothing happens when recyclerView is null.